OkHttpFetcher has readability problems. It passes the raw number 3 to Log.isLoggable and needs a comment to explain it. It also casts the checked response body to ResponseBody although the cast adds nothing. Replace these with the named constant and plain calls, and keep behaviour exactly as it is.

In onFailure the fetcher calls Log.isLoggable("OkHttpFetcher", 3), with a comment saying 3 is Log.DEBUG. Passing Log.DEBUG says the same thing in the code, so the comment can go. It is the same level, so debug logging and the onLoadFailed callback keep working as before. In onResponse, the successful branch wraps Preconditions.checkNotNull(this.responseBody) in a cast to ResponseBody before calling contentLength(). The field is probably typed as ResponseBody already, so checkNotNull's generic return gives that type and the cast does nothing. I should confirm the field's declared type before dropping it.

Nothing else in the method changes. The null check still throws when there is no body, and a missing length still gives -1 to ContentLengthInputStream.obtain. No new test is strictly needed. Existing fetcher tests should still see onDataReady on success and onLoadFailed on failure. The rest of this cleanup, swapping magic numbers for constants and removing redundant casts, applies the same way elsewhere.